When a deal's poster name contains a dollar sign or a backslash, the name does not come out as written, both in the deals list row and on the deal detail screen. It is probably garbled, or the screen fails to render at all. Poster names are free text from the website, so any name should show exactly as the user typed it in both places.

The deal row and the deal screen both build a line like "name, submitted 6 hours ago". The screen's version has a space before the comma. I still need to confirm how each one inserts the poster name. My best guess is a regex-based replacement, such as replaceAll or replaceFirst, or something built on Matcher. That would explain the symptom: in a regex replacement string, "$" starts a group reference and "\" escapes the next character. A name like "$ave" would then throw an illegal group reference error, and "\1" would lose its backslash. I plan to switch both places to a literal insertion, either plain String.replace on CharSequence or Matcher.quoteReplacement. Escaping the special characters by hand would be fragile and easy to miss in one of the two paths. The surrounding text, including the screen's odd space before the comma, should stay as it is.

The test needs a served deal with poster_name set to "$ave\1", a name that hits both special characters. It should assert the full row text: title, temperature, "$ave\1, submitted 6 hours ago" and the price. It should also start the deal activity with that deal passed as the dealString extra. There it checks that the fragment_deal_username_made_hot_time view, once trimmed, reads "$ave\1 , submitted 6 hours ago". That way both code paths are covered, and a fix applied to only one of them fails the test.